Custom views read their XML attributes through int arrays hung off an unrelated class, ButtonStateBinder, which is imported from several different packages. It is unclear which attribute array a view actually reads, and the indexes are easy to mismatch. Each view should read its own declared styleable so attributes resolve predictably.

Right now ApartmentMapViewNew calls obtainStyledAttributes with ButtonStateBinder.styleableMapAttrs, imported from styles. It then reads index 0 as the type, with -1 as the fallback, and looks up an ordinal. The same pattern appears across the view layer. ButtonStateBinder is imported from styles, styleables, styleable and b2 depending on the file, and the toolbars use BindableActivityKt.toolbarViewAttrs. An attribute array kept on a button-state helper makes no sense, and nothing ties it to the view's declare-styleable. I'll switch to R.styleable.ApartmentMapViewNew, which is already reachable through the com.karta.R import. Then the unused ButtonStateBinder import can go.

The index reads stay as they are. That means the ApartmentMapViewNew styleable still needs a check that its first attribute is the type enum. Otherwise getInt(0, -1) reads the wrong slot, and first throws NoSuchElementException. That throw already happens when the attribute is missing. The other views with their own arrays get the same treatment. A test should inflate each view from XML and confirm the type attribute maps to the expected state.